ConciergeFragment still extends the old VennFragment and talks to it through `title` and `isTransparent` property overrides. The other screens are moving to a shared fragment base that uses method-style hooks for screen name and bottom-nav visibility, plus a new analytics tracker and theme entry point. Concierge should be brought onto that same base so it builds and behaves like its sibling screens.

Right now ConciergeFragment derives from VennFragment. It overrides `title` to return "Concierge" and `isTransparent` as true, holds its analytics as `config.VennAnalytics`, and wraps its Compose content in VennTheme with `theme = theme`. The sibling fragments are moving to method-style hooks: blog to `getScreenName()` and `shouldShowBottomNav()`, post-sign-up to BaseFragment with `shouldShowBottomNav()`, and gallery to a VennTheme that takes the VennConfig. So concierge has to follow or it falls out of line with them. I'll extend BaseFragment, return "Concierge" from `getScreenName()`, and switch the field type to AnalyticsTracker. VennTheme gets called with `vennConfig = vennConfig`.

`isTransparent` becomes a plain val, since it is no longer a base override. That keeps the value available to any caller without inventing a new hook on the base. Returning true from `shouldShowBottomNav()` is my choice, because the old class had no matching hook. I'll add a nullable `containerId` var alongside it.

The lazy container lookup keeps throwing when the companionContainer view is missing, now through an explicit `!!`. The fetched ConciergeTheme is no longer passed to VennTheme, so I need to check whether anything still uses it. Tests should check the screen name, the bottom-nav flag, and that a missing container still throws.